The generated `$serializer` nested classes, including ContactMatchReply's, are marked with Kotlin's `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN)`, which carries no meaning in these Java sources. Every serializer should use the same project-wide marker instead, while serialization behaviour stays exactly as it is.

Today ContactMatchReply is annotated with an imported `@Serializable` from kotlinx.serialization. Its nested `$serializer` carries `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which is why the file imports `kotlin.DeprecationLevel`. Java does not honour the HIDDEN level, so the annotation hides nothing. It only adds a Kotlin dependency. The sibling serializers are being moved to one project-level marker, and this class should match them. I will drop the `DeprecationLevel` import, put `@SerializerAnnotation` on `$serializer`, and remove the bare `Serializable` import.

On the class itself I keep the kotlinx annotation but write it fully qualified as `@kotlinx.serialization.Serializable`. That is probably clearer now that project types with similar names such as `Serializable` and `Serializable2` appear in neighbouring files. I am not switching this class to `Serializable2`, as some siblings do, because the IdeasService classes keep the kotlinx annotation too. This is an annotation-only change. The descriptor, the encode and decode logic, and `toString` stay the same. A test should still show that an absent `matches` decodes to `EmptyList.INSTANCE`, that an empty list is not written, and that the default survives a round trip.